Portrait images are fetched through a method on the app object that every portrait task calls by the name downloadBitmap. That method is being replaced by loadBitmap. The friend portrait task has to call the new name so friend rows keep showing portraits.

Today the friend portrait task goes through the friends list. For each row whose "friend_portrait" entry is still a String URL, it calls activity.app.downloadBitmap(s, AppConstants.USER_PORTRAIT) and writes the result back into the map under the same key. The other portrait tasks make the same kind of call: the party organizer, PortraitLoadTask2, weibo, comment, PortraitDownloadTask, attendee and user portrait tasks. Since the app's bitmap method is now loadBitmap, all of them have to change together, or the build probably breaks wherever the old name is still used. In this file I keep the arguments and control flow exactly as they are and change only the method name.

The comment above the call names the old method, so I update it too. Its point still holds: if loadBitmap returns null, the adapter falls back to the gender portrait. Progress is still published for every row, including rows that already hold a Bitmap. A test should check two things. A row with a URL string ends up holding the result of loadBitmap with USER_PORTRAIT. A null result leaves null in the map, so the fallback path applies.